The service product screen turns on remote WebView inspection in every build, release included. Anyone with a device and desktop tools can attach to the page and poke at its contents. Inspection should stay available for development builds and be off in shipped builds.

In ServiceProductFragment's view setup, WebView.setWebContentsDebuggingEnabled(true) is called every time, just before JavaScript is enabled on the webview. It runs unconditionally, so release APKs expose the page to remote inspection as well. I want to gate it on whether the running app is debuggable. The simplest check that needs no extra dependency reads requireContext().applicationInfo.flags and tests the ApplicationInfo.FLAG_DEBUGGABLE bit, so I need to import ApplicationInfo.

I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig is imported and whether it is generated at all, and it can disagree with the manifest's debuggable attribute. The runtime flag follows whatever the installed build actually declares. Note that this setting is process-wide, not tied to this one webview, so any other place that enables it probably needs the same check, which still needs a look. To verify, confirm that inspection is available in a debug build and unavailable in a release build.